Classes across the games data and integrations layers ask the injector for a plain CoroutineDispatcher. This gives no clear answer to which dispatcher they get. CPU-bound work such as ranking and sorting leaderboards should run on the default (computation) dispatcher, and I/O work should run on the I/O one. Each injection site needs to state which one it means, so the right pool is used.

RankAndSortLeaderboardsUseCaseImpl takes an unqualified CoroutineDispatcher and does its ranking and sorting inside withContext on it. The same unqualified request shows up in many other places: the filtered leaderboard use cases, MockedFriendsDataSource, SortedFriendsListUseCase, CrosswordAbraManager, and the archive progress use cases. Some of those, such as GamesSubauth2PurchaseClientImpl and the Wordle and Strands archive use cases, take two dispatchers of the same type. With no qualifier there is nothing to tell ioDispatcher from defaultDispatcher. The graph can only feed both from a single unqualified binding, which is likely the wrong pool for at least one of them. I'm fixing this with the shared DefaultDispatcher and IoDispatcher qualifiers from the common coroutines package rather than with a local qualifier or by injecting a wrapper type. That way every module uses the same binding.

Ranking is pure computation, so this class gets DefaultDispatcher. Every other injection site has to be annotated too. If the unqualified binding goes away, any site left unmarked will fail at graph validation. I still need to check that the DI module actually provides both qualified bindings. A test should confirm the graph resolves and that this use case's sorting still runs correctly on an injected test dispatcher.